The UFI plugin inflated into the living-room player exposes its root view under an opaque field name, A02. Code that reads it, such as the social player view that takes it as its videoView, is hard to follow and easy to misuse. That field needs a descriptive name so call sites show what they get.

The social player view inflates the living_room_ufi_plugin_stub, casts the result to SocialPlayerStreamingUfiPlugin, and assigns the plugin's field A02 to this.videoView. It is unclear from the name what A02 holds. Since it is used as the view the player works with, it is probably the plugin's root view. The plan is to rename the field to rootView. The other option is to leave A02 and add a comment at each call site, but that keeps the confusion everywhere the field is read.

Behaviour should not change. The assignment reads the same field, only under a clearer name. The rename has to happen in the plugin class itself. Every other reader of A02 needs a project-wide search and an update, or the build breaks. A test should confirm that after the stub is inflated, videoView is the plugin's root view and is not null.